The factory for LexHydraViewerAVEventListenerImpl has provider fields for all eight dependencies, but there is no way to build the factory with them. Without that, the factory cannot be wired into dependency injection and cannot supply listener instances. It should accept the eight providers when it is constructed and keep them for later use.

The factory declares eight private Provider6 fields: view lifecycle, completable action, hydra chat controller, video info presenter, user info cache, participant manager, broadcast (AutoPlayMediaItem) and broadcast summary. Nothing assigns them, so they stay null. Any path that reads them to build a listener would probably fail. A static helper documented just below builds the listener from plain values and says it forwards them unchanged in constructor order. That helper covers callers that already hold values, but it does nothing for the provider-based path.

I'll add a public constructor that takes the eight providers in the same order the fields are declared and assigns each one to its field. I'm choosing this over setters because the fields are meant to be fixed at construction, the way generated factories usually work. Keeping the field order also lines up with the ordering promise the documented helper makes. The constructor does no null checks, so a caller that passes null will only fail when that provider is used. A test should build the factory with distinct mock providers and check that each one ends up in the matching slot, so two providers of the same position type cannot be swapped unnoticed.